In C00XRule.checkDocChecksum, the last parameter is named description, but it actually carries the expected MD5 checksum from the Caddy XML. The misleading name makes the checksum rule hard to follow and easy to misuse. The name and the debug log should say what the value really is.

Right now checkDocChecksum takes a String called description. It writes that value into the second debug line, the one after the "- start" line, and then hands it unchanged to Md5CheckSumComputation.compareMD5Checks as the value to compare against. So it is not a description at all. It is the MD5 checksum taken from the Caddy XML. The same naming confusion is being cleaned up in compareMD5Checks itself, where the parameters become filePath and expectedMD5, so this method's name should match. I'll rename the parameter to md5CheckSum and use it in the debug log and in the compareMD5Checks call.

This is purely a rename. The signature's types and order stay the same, so no caller has to change. Behaviour stays the same too: the computed path in tempFilePath, the comparison and the return value are all untouched. I'd still search for any javadoc on this method that mentions description and update it. Any existing test of checkDocChecksum should pass as it is. A useful test is one that pins down that a matching checksum returns true and a mismatching one returns false.